The report source bean no longer compiles. The graphic pane model's getSourceFromXml now returns a different type for the pane's source, and the layers it holds are of a different type too. The loop that finds template panes and their object layers still casts to the old map and layer models. The bean needs to use the new source and layer types, so that report sources are resolved again and behave as they did before.

In ReportSourceBean, the loop labelled panes walks the graphic pane map. For each GraphicPaneModel it takes getSourceFromXml(), skips the pane unless its state is Template, then goes through sets. Each layer is cast and skipped unless its dataType is Object. After that a layer id of 0 means no layer is set, and the fact descriptor is handled that way. The loop is written against MapModel and LayerModel, and MapModel.State and LayerModel.LayerDataType. getSourceFromXml now hands back an RGPParams, whose sets hold RGPParams.GOSet entries, so both the assignment and the cast break.

The smallest fix keeps the logic as it is and switches types. The source is held as RGPParams and checked against RGPParams.State.Template. Each layer is cast to RGPParams.GOSet and checked against RGPParams.GOSet.LayerDataType.Object. I drop the MapModel and LayerModel imports and import RGPParams. I don't want to convert back to MapModel with an adapter. It would keep the old type alive in this bean for no gain, and the fields read here (state, sets, dataType) appear to have direct equivalents on the new types. sets is still walked as raw Objects, so the cast stays. If sets ever held something other than GOSet, it would throw, just as the old cast would have.

I should check whether other parts of this file touch the pane source or layer ids. Layer and table ids elsewhere in the codebase are moving from Integer to Object, so the layer id comparison further down in this loop may need a look. A test should build a report with a template pane that has an object layer, a non-object layer and a non-template pane. Only the template object layer should be handled, and a layer id of 0 should be treated as no layer.